In the channel lists and the live program rows, a channel without an icon URL sometimes shows another channel's logo when views are recycled during scrolling. Channels with no logo should always show the default live icon, so that the lists never show the wrong logo.

When the URL is non-empty, LiveProgramPresenter loads the channel icon through ImgLoadUtils.loadImage, which uses Glide. When the URL is empty, it just calls setImageResource with ic_live_icon. The view holders are reused. A Glide request started for an earlier item can still be pending against that same ImageView, and when it finishes it writes the old channel's logo over the placeholder. Setting the resource directly does nothing to cancel that request. The fix is to call Glide.with(context).clear(view) before setting the fallback drawable. Clearing cancels the pending load and releases the target. Another option is to send the empty case through Glide with a placeholder. That adds more churn for a local drawable, so I prefer the explicit clear.

The same pattern also appears in ChannelGridAdapter, M3U8ListAdpater, NumberSearchAdapter, ChannelListAdapters and the fallback branch of ImgLoadUtils, so each of those gets the same clear. NumberSearchAdapter uses item_placeholder rather than ic_live_icon, and that stays as it is. A test should bind a row with a slow-loading URL, rebind the same view to an item with no URL, and assert that the default icon is still showing after the first load would have finished.